The provider factories, AuthorizationModule_ProvideEventLoggerFactory among them, implement and call opaque helpers named yf.c_2 and yf.f_2.d. That makes the dependency-injection code hard to read and ties it to unclear types. I want them to use the standard Dagger factory contract and its null-check for provided values, consistently across every module.

Right now AuthorizationModule_ProvideEventLoggerFactory implements yf.c_2<EventLogger>. Its static provideEventLogger wraps instance.provideEventLogger(context) in yf.f_2.d. From how it is used, yf.c_2 is probably a provider/factory interface and yf.f_2.d a non-null check on the value a module returns. The names say nothing, though. The same pattern repeats in many sibling factories: GosAuth, Splash, AppModule, the mapper modules, Storage and SchedulePageModuleFactory. So I'll replace them consistently rather than adding aliases or wrappers.

I'll implement dagger.internal.Factory<EventLogger> and call Preconditions.checkNotNullFromProvides in place of yf.f_2.d. Each file also needs the two imports. Behaviour should stay the same if the old helper really was a null check. That still needs a look, since a null return from provideEventLogger should now throw instead of passing through. A test should pin down that provideEventLogger returns the module's logger unchanged and rejects null. Any remaining references to yf.c_2 or yf.f_2 elsewhere, including lambda-returning factories, also need converting.